When a page loads in the main screen's web view, nothing shows that it is still loading, so users cannot tell whether a tap did anything. The screen should show a progress indicator while a page is loading and hide it once loading finishes.

The test for MainActivity opens a retailer URL in the web view and then checks back navigation, pull-to-refresh and opening the page in the browser. Nothing covers load progress, and the activity probably has no WebChromeClient that reacts to progress. I want a progress view in the main layout with the id main_progress. It should be driven from onProgressChanged: visible while the progress is below 100 and hidden at 100. I prefer this to the WebViewClient's page start and finish callbacks because onProgressChanged also fires on in-page navigations and reloads, and it can feed a determinate bar.

The layout needs the new view, and the activity has to set a chrome client on the web view. The existing test becomes theWebViewShowsItsProgress… and calls the chrome client from the Robolectric shadow. It asserts that main_progress isShown at 40 and not shown at 100. Because it uses isShown and not a visibility check, the parent views must be visible too.